In the alerts list view model, the analytics calls for link taps and the back button cast their events to AnalyticsEvent before logging. The cast is redundant and drags in an extra import. Log these events directly, with the tap events reported exactly as before.

Right now AlertsListViewModel builds a LinkTapEvent from LinkTapParams, and a ButtonTapEvent from ButtonTapParams with ButtonLabel.BACK, on the ALERTS screen. Each one is cast with "as AnalyticsEvent" before it goes to Analytics.log. The only reason the file imports com.pelvinex.mobilefoundation.analytics.AnalyticsEvent is those two casts. If the event classes already satisfy the type that Analytics.log expects, the casts are just noise, and the compiler will probably warn that they are useless.

I'll pass the events straight to Analytics.log and drop the import. I still need to confirm that LinkTapEvent and ButtonTapEvent really are subtypes of whatever Analytics.log takes. If they aren't, the build fails at these call sites rather than hitting a ClassCastException at runtime, which is a better way to find out. A test should check that the link tap and back press still each log one event with the same label and screen name.